The refresh button on the all-videos page shows a random run of twelve consecutive videos, but it never picks the run that ends on the last video. For example, with 13 videos it always shows the first twelve. Every valid window, including the final one, should be able to come up.

In onAdClosed the window start comes from new Random().nextInt(videos.size() - 12), and the list is then set to videos.subList(from, from + 12). nextInt's bound is exclusive, so from only reaches size - 13. The window that ends exactly at the list's end, with from = size - 12, is never chosen. With 13 videos the bound is 1, so from is always 0 and refresh does nothing visible. Because subList's end is exclusive too, from = size - 12 is valid, so the bound should be videos.size() - 11.

The qibRefresh guard stays at videos.size() > 12. That still keeps the bound at 2 or more, so it is never zero or negative. It also still makes sense, because twelve or fewer videos are all on screen already. The comments at both places tied the guard to nextInt's bound and quoted the old range for 20 videos. I'll restate them: the guard exists because a short list is shown in full, and the start range is 0 to size-12.

The existing test with 20 videos only checked that from stays between 0 and 8, so it could not catch the missing top value. I'll use 13 videos and refresh until the run starts at 1, capped at 100 tries. Each pass still checks that the twelve titles are consecutive.